The data binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to their own binding type, even though the explicit type argument already makes it that type. The cast is noise and triggers redundant-cast warnings, so it should go across every binding class.

In `DialogSuitAddedTryBinding`, the four-argument `inflate` calls `DataBindingUtil.<DialogSuitAddedTryBinding>inflate(inflater, R.layout.dialog_suit_added_try, root, attachToRoot, bindingComponent)`. It then casts the result to `DialogSuitAddedTryBinding`. The explicit type witness already fixes the generic return type to that class, so the cast does nothing at compile time or at run time. Linters and the IDE flag it as redundant. The same pattern runs through many other binding classes, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`. I am treating them all alike so the warnings go away together.

I keep the type witness and drop only the cast. Dropping the witness as well would lean on inference from the return type. That would probably work, but it changes more than needed. Behaviour stays the same, and the method signatures and annotations such as `@NonNull` are untouched. The layout IDs do not change either. A test only needs to confirm the project still compiles and that `inflate` returns the same binding type. Any other binding classes still using the cast need a look so none are left behind.